Several text styles across the app pick their font weight through an unclear accessor, `FontWeight.Companion.a()`. In this file that includes the "join the conversation" title and the "see comments" label. Nobody reading the code can tell which weight these get. Each call site should name the bold weight explicitly and keep rendering the same as now, so the code is readable and safe to maintain.

Right now the comments button builds two text styles. One is the title from `StringRes.join_the_conversation`, using the Times display family. The other is the "see comments" label with its count suffix, using the Times text family. Both get their weight from `FontWeight.Companion.a()`, and the name says nothing about which weight comes back. The same opaque call appears in many composables: read-more buttons, podcast screens, paywall lambdas, dialogs and gallery labels. Elsewhere a sibling `d()` is used where a normal weight is meant. My reading is that `a()` is bold, and the matching call sites elsewhere take the same view, so I'll use `FontWeight.Companion.getBold()` here.

This is a rename only. Font family, style, color and the composer change masks passed to the text calls all stay as they are, and no argument positions move, so the masks don't need touching. The risk is a mismatch: if `a()` is not actually bold, the rendering changes silently. A screenshot or style test should pin both texts to bold. I'll also probably check for any remaining `a()` or `d()` weight uses across the project so the naming is consistent everywhere.